The captcha step of phone (down-SMS) registration no longer builds against the rest of the project. Resources now come from the app's own package, and the registration host and the phone-registration operation have renamed their accessors and methods. The phone entry page has already been updated, but the captcha page still calls the old names. The captcha page should compile and behave as before. Submitting a code should finish the registration that the phone page started, resending should send the code again, and success should reach the host's status callback.

Right now the captcha view gets the phone page from the host with getDownSmsView() and reads its shared DownSmsRegister. On commit, it sets its own commitListener with setListener before calling verifyCaptcha. On resend, it reads the phone and password again, sets sendListener, and calls register(account, password, true). That only happens when the register object exists and both fields are non-empty. On success it calls UiUtils.handleRegisterSuccess and then container.getCallback().onRegisterSuccess(result). It also imports com.qihoo360.accounts.R. None of these names exist in the current host, the current operation, or the app's resource package, so the file fails to build.

The sibling RegisterDownSmsView already shows the new vocabulary, so I follow it rather than invent anything. The resource import becomes com.qihoo.yunpannew.R. On DownSmsRegister, setListener becomes setCallback, and the resend call becomes sendRegisterCode(phone, password, true), matching how the phone page starts a registration. Verifying the captcha maps to submitCode, which the new operation test also uses after a code is sent. Success reporting moves to container.getStatusCallback().onResult(result), mirroring the phone page's handleResult. Through the host, the phone page is now reached with getEmailInput(). The name is unclear for something cast to RegisterDownSmsView, so I still need to check that it returns the down-SMS view and not the email page. If it returned the email page, the cast would throw on both commit and resend.

The control flow stays exactly as it is. The listener swap still has to happen before submitCode, so that results go to this view instead of the phone page. The null check on the shared register still covers the case where the phone page's commit has not run yet. The resend guard keeps its current conditions. Both the commit and resend paths read the phone page through the host, so the replacement accessor has to be applied at every call site in this file.

A test should pin three things. Submitting a code through the register object created by the phone page completes the registration and reaches the captcha view's listener. A resend goes out through the renamed call with the current field values. A successful result is delivered through the host's status callback.